On the home list with channel previews enabled, a show whose channel has a number but no image shows the wrong thing. The fallback bitmap replaces the show's own picture, and the channel logo slot stays empty. The fallback should go into the channel logo, and that logo should be visible whenever the channel number is valid.

In the adapter's view binding, when `activity.core.isWithChannelPreviews()` is true and the channel number is not -1, a channel image is loaded into `holder.channel_homeItem` through AQuery. When there is no channel image, the code decodes a sampled bitmap from resource `id` at 200 by 150 and sets it on `holder.imageView_homeItem`. That is the show's main image view, not the logo, so the main picture gets overwritten and the logo stays blank. There is a second problem. The else branch for number -1 hides the logo view, and with row recycling a holder that was hidden for one show can be reused for a valid channel and stay hidden.

The fix targets `channel_homeItem` in the fallback. It also makes that view visible at the top of the valid-channel branch, so both the image and fallback paths reset it. I am leaving the AQuery path and the decode sizes as they are. A test should cover three things: a recycled row going from number -1 to a valid channel shows the logo, a valid channel with no image puts the fallback in the logo view, and the main image stays untouched.